Several database-backed test classes each carry a private copy of the same "insert a row and return its generated key" helper. The copies have drifted. The user-shell test's copy takes exactly one parameter. It assumes a key always comes back. It leaves the statement open if anything fails. The others accept any number of values and return 0 when there is no key. I want one shared version, owned by the test-support class that already provides the test database connection, and every test using it. Fixes and behaviour then stay in one place, and new tests stop copying the helper again.

The user-shell test seeds its fixtures in the setup block through a private static insert(Connection, String, String name). It prepares the SQL with RETURN_GENERATED_KEYS, binds the single name to parameter 1, executes, and calls rs.next() without checking the result before reading column 1. It closes the PreparedStatement only on the happy path. Every fixture row goes through it: the console server, both consoles, four groups, the user, possibly the ConsoleReadWrite action, and the security profile. The join-table rows go through the local update helper instead, with ids concatenated into the SQL.

The authentication, alarm-mail and configuration-files tests each have their own insert. Theirs are varargs, bind every value with setString, and return 0 when no key is generated. There are three near-identical bodies plus this narrower variant, and none of them closes the statement if an exception is thrown. The test-support class already owns connect() and ensure(), so I'm adding the helper there as a public static insert(Connection, String, String...). It binds the values in order, returns the generated key or 0, and closes the statement in a finally block. It declares SQLException rather than Exception.

I'm choosing the varargs form over this file's one-argument form because the other callers need several parameters. A call with one string still resolves to it, so every call site here only gains the TestDatabase. qualifier and keeps its SQL and arguments. I considered folding the local update helper in too, but it runs raw statements with no parameters and no key, so it stays as it is. A static import would shorten the call sites, but the qualified name makes it clear at a glance where the helper lives.

There is one behavioural difference to weigh. The old local version would fail right away if a driver returned no generated key, because it read from a result set it never advanced successfully. The shared version returns 0 instead. Every table this test inserts into probably has an auto-generated id, so in practice the ids stay the same. The one place a 0 matters is the action lookup: queryInt returning 0 is what triggers inserting ConsoleReadWrite. If that insert itself yielded 0, the profile would be linked to action 0 silently. That is worse than today, where the insert would fail right away, so it is worth keeping in mind. The new finally block means a failing insert no longer leaks a statement, which matters a little because setup runs against a shared database.

In this file, the java.sql.PreparedStatement import becomes unused and goes. ResultSet and Statement stay, since queryInt and update probably still use them; I'll confirm that when compiling. The setup method already throws broadly, so the narrower SQLException needs no changes at the call sites. The other three test classes lose their copies and their now-unused imports in the same way. Any further test classes still holding a private insert should be checked and moved over too.

No new test is needed for a helper that only serves tests. What has to hold is that every affected class still compiles and its setup still produces the same rows. The shell test's assertions about which consoles the user may see depend on the allowed, denied and list groups being linked correctly. Those assertions are the real check that the generated ids still come back right through the shared helper.